The Bluetooth screens read and write the same stored device list, but each calls the settings file through its own differently named read and save methods. That makes the storage hard to follow and easy to break. All screens, this device list included, should use one shared pair.

Right now this adapter reads each stored line with fileSettings.getLine(j), splits it on "|" with a -1 limit, and after a scan saves activity.contactList through saveLines, but only when foundDevices is non-empty. The sibling classes do the same thing under other names: getSetting, getEntry, saveSettings, saveEntries and updateList. Because they all work on one pipe-delimited list, I'm settling on findEntry(index) for reading and saveBtList(list) for saving, in every caller, instead of keeping aliases. Keeping aliases would just let the drift return.

In this file only the two call sites change. The split, the field indexes, the optional field 14 and the size() > 0 guard stay as they are. saveBtList appears to take an ArrayList<String>, since the confirm listener now builds one, so I still need to check that contactList has that type. A test should pin the round trip: a saved list read back with findEntry returns the same lines with trailing empty fields kept, and a scan that finds nothing leaves the stored lines untouched.